The `apply` method of `ProcessRequestFunction` copies every field into a local variable and names its parameter `obj`. This makes a short method harder to read than it needs to be. I want it tidied so the request handling is easy to follow, with behaviour unchanged. The same applies to the neighbouring readability cleanup across the package.

Right now `apply(Object obj)` copies `service` into a local, casts `obj` to `LlmRequest`, and then copies `requestOptions` and `modelOptions` into locals. It does this before handing them to a lambda that calls `processRequest` through `CallbackToFutureAdapter.getFuture`. The resulting future goes to the request's task queue via `propagate` with `DisconnectedErrorSupplier.INSTANCE`. The locals add nothing. The fields are only read, and the lambda can capture `this` directly. So I'll drop the copies, reference `this.service`, `this.requestOptions` and `this.modelOptions` inside the lambda, and rename the parameter to `input`.

One subtle point: the lambda now reads the fields when it runs rather than when `apply` runs. Since `getFuture` invokes the lambda synchronously, the values should be the same. That holds provided these fields are assigned once in the constructor, which I should confirm. The same pass also replaces magic error codes with `GenerativeAIException.ErrorCode` names elsewhere and removes the unused `serviceStatus`. A test should check that `apply` still forwards the request and options to `processRequest` and that the disconnect error still propagates.